Slide transition animations leak Graphics contexts. Each time the checker transition runs, the Graphics objects obtained for painting and compositing are never released, so native resources pile up across repeated slide changes. Every Graphics the animation obtains should be released once it is no longer needed.

In CheckerAnimation, the main routine calls sourceImage.getGraphics(), paints the slide background and content into it, and then leaves that context open while it switches on animRecord.getEffectOption(). The two effect methods also hold a local g that they use inside their frame loops, where each frame draws outputImage to output and then pauses. None of these contexts is disposed. A Graphics from an image keeps native resources until it is finalized, so a long presentation can accumulate them. I will call g.dispose() in the main routine as soon as paintSlide returns. In each effect method I will call it after the frame loop ends. That is the last point where g is used, and it avoids creating and disposing a context on every frame.

I leave output alone. It is passed in, and whoever created it should dispose it. The base class and the other animation subclasses probably have the same leak and still need a look. Dispose calls are hard to unit test. At the least, a test should confirm the transitions still render the same frames after the change.